In the goods cart screen, each row's minus and plus buttons work out the current count the same way: they parse the number typed in the row's text field and fall back to the item's stored quantity when the text isn't a valid integer. That logic is copied into both click handlers, so a fix to one can miss the other. Keep one definition of this rule that both buttons share, with no change in behaviour.

Both handlers hold the same block. It trims the EditText text and parses it with Integer.parseInt, and on NumberFormatException it uses commodity.getQuantity(). The minus handler then lowers the count only while it is above 1. The plus handler raises it only while it is below getRepertoryCount(), and otherwise shows the "库存不足" toast. Only the read-back is duplicated, so that is all I'll factor out. Each handler keeps its own bound check.

I'll add a private static helper that takes the EditText and the CartGoods and returns the parsed value or the fallback. It doesn't need any activity state, so static is enough, and passing both objects in is simpler than capturing them. I'll give it a short doc comment and drop the inline comment the minus handler has now. The try/catch stays the same, so edge cases behave as before. Empty text, stray characters, or a number too large for int all fall back to the model quantity. Negative numbers typed into the field still parse and reach the bound checks unchanged. A test should pin that typed text wins over the model value when it parses. It should also check that unparseable text falls back to getQuantity(). Finally, minus must stop at 1 and plus must stop at stock.